The crash-reporting entry class and its nested helpers have unclear names such as piednessparliament, spertheshardokelip.regardclassification and giantsibshipsteenager.dorletec, so callers like the debug.json writer are hard to read. They should carry names that say what they are, with unchanged behaviour.

The debug.json writer in mildsichted builds the file path from piednessparliament.spertheshardokelip.regardclassification. That field holds the log directory, which start-up sets to the "tombstones" directory under files. The writer then turns the map from piednessparliament.giantsibshipsteenager.dorletec(key, value) into JSON. Those names say nothing. The outer class is where crash reporting starts, the nested holder keeps the log directory path, and the nested helper parses the "key: value" fields of a crash file and the emergency text. So I am renaming them to CrashReport, CrashReport.LogDir.path and CrashReport.CrashFile.read.

This is a rename only. The file is still overwritten with append false, and createNewFile still leaves an existing file alone. Every other reference has to move in the same step or the build breaks: the start-up method, the pending-file scanner fridayreputationconcerning, the suffix filter and comparator, the native-crash callback, and the tests. The existing test nativeCrashWritesDebugJsonAndUploads should keep passing through the new names. The tests that reassign the log directory should still restore it in their finally blocks.